Two problems in the web JS bridge need fixing. First, when a page calls showAlertWithJson, the multi-button alert is built and shown on whatever thread the WebView uses for JavaScript callbacks, not the main thread, so it can crash or misbehave. Second, several background tasks that submit work and then mark it finished still update the local status to 1 and close the screen even when the work itself threw an exception. A failed submission must not look completed. The loading indicator should still be hidden either way.

Methods marked @JavascriptInterface run on a WebView binder thread, not the main thread. showAlertWithJson checks alertDialog, parses the JSON and builds and shows a dialog directly in that callback. Android requires dialog and view work on the main thread, so this can cause crashes. I will wrap the whole body in a Runnable and post it with ((Activity) context).runOnUiThread. The json parameter becomes final so the anonymous class can capture it. That cast assumes the bridge's context is always an Activity, which probably holds wherever it is built, but I should check the constructors. I prefer runOnUiThread over creating a Handler because it is the smallest edit and keeps the existing isShowing guard and try block unchanged. Reading and writing alertDialog now happens only on the main thread, which also stops two calls from racing.

In the three tasks that set taskResult.setSuccess(true), the catch block only prints the stack trace and then falls through to return taskResult. handleTaskResult therefore always calls WorkFinishDao.updateStatus(taskId, 1) and callback.closeActivity(). I will return null from the catch and check for null in handleTaskResult, placed after callback.onHideLoading() so the spinner still goes away. I could check isSuccess instead, but I can't confirm from here that a TaskResult's success flag starts out false, so null is the clearer signal. Showing the user an error message would also be good, but it is out of scope here.

Tests should cover three things. Calling showAlertWithJson from a background thread shows the dialog without throwing. A forced exception in each task leaves the work status unchanged and the activity open, and still calls onHideLoading. The success path still marks the work 1 and closes the activity.